BustimeApplication currently extends and calls classes with unclear short names (`b`, `a_2.k`) to set up multidex support. That makes the startup code hard to read and maintain. It should use the standard AndroidX multidex application base and installer, so the multidex setup is clear and dependable.

Right now BustimeApplication extends a class named `b` from package `e.k`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `a_2.k(this)`, before the reflection-based `fix()` runs. The names don't say what any of this does. From where the call sits, it is probably multidex installation, and `b` is probably a multidex-aware Application base. I want to swap both for `androidx.multidex.MultiDexApplication` and `MultiDex.install(this)`. That keeps the order the same: super first, then the install, then `fix()`. `fix()` still swallows reflection failures. Calling `MultiDex.install` after extending `MultiDexApplication` is redundant but harmless, since the base already installs it. I'll keep the call explicit anyway.

Other work is needed too. The build must declare the androidx multidex dependency. The `e.k` classes, and anything else that references them, need a look to see whether they can be dropped. A test should confirm the app starts and can load classes from secondary dex files on pre-Lollipop runtimes.